The settings screens file forces a custom JVM class name and exposes the privacy audience option list as a raw static field. These are leftover Java interop annotations. I want this Kotlin-only file to use the default naming and plain top-level properties, so the code stays idiomatic and consistent with the rest of the module.

Right now the file starts with a file-level JvmName annotation that pins the generated facade class to "SettingsScreensKt". PrivacyAudienceOptions also carries JvmField, so Java sees it as a public static field and not through a getter. Both matter only for Java callers. The list itself pairs each PrivacyAudience value with a Russian label ("Все", "Контакты", "Никто"), and the comment says its order is the order the choices are offered in. That content stays as is. I'm only dropping the annotations.

The risk sits in the other files. If any Java code, or reflection-style lookup, refers to SettingsScreensKt or reads PrivacyAudienceOptions as a field, it needs a look. The default facade name comes from the file name, so it may or may not match. Kotlin callers are unaffected. A test should check that the options still come out in the same order with the same labels.